A small-video news list fragment is hard to read because its local variables and lambda parameters have meaningless names. There are `ss` for the action-sheet titles, `drawable1` for the search icon, and `p0`/`p1`/`p2` and `boolean` in the search editor listener. The `fault` override uses a backticked `object` parameter. In `onActivityResult`, a local `data` hides the intent parameter of the same name, and the loop uses `bean`/`bean2`. Please give these descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The fragment works; the trouble is purely in how it reads. `showChooseDialog` builds an array called `ss` of the two option labels, spreads it into `setOtherButtonTitles` and indexes it again in `onOtherButtonClick`. The search-hint setup loads the icon into `drawable1`, though there is no second drawable. The editor-action lambda takes `p0, p1, p2` and accumulates its result in a variable literally named `boolean`. Each of these makes a reader stop and work out what the value means. I plan to rename them to `titles`, `drawable`, `actionId`/`event` (with `_` for the unused view) and `handled`.

The most useful rename is in `onActivityResult`. After checking `requestCode == 250`, `RESULT_OK` and `data != null`, the code declares `var data` from `getParcelableArrayListExtra`, which shadows the Intent parameter. From that point on, `data` means a list, not an intent. It then iterates with `bean` and `bean2`, where `bean2` is an adapter row cast to `ArticleItem` and `bean` is the item coming back. The local named `notifyItemChanged` is really the support count as a string, and it sits right next to a call to `recyclerView.notifyItemChanged(i)`, which is misleading. I'll use `changedItems`, `changed`, `listItem` and `supportCountText`. The logic stays untouched: the same id match, the same string comparison against `hitCount_format`, the same three assignments and the same `notifyItemChanged(i)`.

For `fault`, the backticked `object` parameter is legal Kotlin but awkward, so I'll call it `error`. This is an override, so Kotlin will probably warn that the name differs from the supertype's parameter. Any call site using a named argument would also be affected. I still need to check how the interface declares it and whether anything calls `fault(object = ...)`. The body never reads the parameter, so nothing inside the method depends on the name.

I'm deliberately not restructuring anything while renaming. That means no `var` to `val`, no removing the stray semicolons after `var handled = false` and the `if` block, and no dropping the redundant `!!` on `listItem`. Folding those in would be tempting, but mixing cleanup with behaviour-adjacent edits makes review harder. It would also blur the promise that nothing changes at runtime. The explanatory comments already in these blocks stay, since they still describe the code accurately under the new names.

On edge cases, a rename can only go wrong through a missed reference or an unintended capture. Inside `onOtherButtonClick`, the anonymous listener reads the outer array, so `titles` must not collide with anything on `ActionSheet.ActionSheetListener` or the fragment. Inside the editor lambda, `actionId` and `event` must not shadow fragment members that the body uses. The body calls `onRefresh(refreshLayout)` and `hideKeyBroad()`, and neither name is touched. In the result loop, removing the shadowing means the outer `data` stays the intent throughout. That is fine, because the list is only ever referred to as `changedItems` afterwards.

A compile is the main check. Beyond that, a test should pin down that behaviour is identical. Choosing each action-sheet index should still give the same title and path. The IME search action should still return true and trigger a refresh. Result code 250 with changed support counts should update `supportCount`, `hitCount` and `hitCount_format` only on matching ids, and notify only those positions. `fault` should still finish the refresh as failed and finish load-more.